Loading or saving the firewall configuration for interface B goes wrong when the set of queryable ports contains a port that has no interface B counterpart. Such ports are still looked up for interface B, so node paths get built and the selection is read and written for ports that interface B does not have. Interface B handling should cover only ports with a B equivalent, and the others should be skipped, so that a mixed port set loads and saves cleanly.

Right now all three interface B paths iterate `m_QueryablePorts` directly. `collectNodeIdsInterfaceB` maps every queryable port to `nodeIdCache.getUnsafe(getServicePathInterfaceB(o))`. The load loop then reads `dataMapInterfaceB` for each node and translates the port through `INTERFACE_B_PORTS.get(port)`, and the save loop writes a boolean computed from that same translation. For a port that is absent from `INTERFACE_B_PORTS` this leads to a lookup of a path that probably doesn't exist, a null translated port added to the enabled set, or a write to a bogus node. What actually breaks depends on how `getServicePathInterfaceB` and `getUnsafe` handle such a port, and I still need to check those.

The fix is to filter once, at the source. `collectNodeIdsInterfaceB` keeps only ports where `INTERFACE_B_PORTS.containsKey` holds, and the load and save loops iterate the key set of the map it returns, not `m_QueryablePorts`. I could instead add a `containsKey` guard inside each loop. That duplicates the rule, though, and leaves node collection doing lookups that are never needed. Deriving the loops from the map keeps the node set and the iteration set consistent. I'll check whether the code that fills `dataMapInterfaceB` uses the same node collection; if it does, it also stops requesting values for ports without a B counterpart. A test should use a queryable set that mixes ports with and without a B counterpart. On load it should check that only translated ports appear in the selection and that no null gets in. On save it should check that writes go only to nodes for mapped ports.